The settings screen code casts the maintenance timeframe to its own nullable type before checking it. The cast adds noise and forces an extra import. The code should read the value directly, with the notice still shown or hidden exactly as today.

In SettingsContent, the maintenance notice is built with `(maintenanceModeTimeframe as MaintenanceModeTimeframe?)?.let { ... }`. The value is probably already typed as a nullable MaintenanceModeTimeframe, so the cast adds nothing and only keeps the import alive. This matches the cleanup going on nearby: redundant casts and temporary variables are being dropped in the repository and elsewhere. I'll call `maintenanceModeTimeframe?.let` directly and remove the import of MaintenanceModeTimeframe. Nothing else in this file seems to use that import, but the compiler will confirm it.

Behaviour stays the same. A null timeframe still hides the notice. A present one still shows `toDateTimeRangeString(LocalContext.current)` in the error color. If the parameter's declared type were ever something wider, the compiler would complain about the call. That check is preferable to a cast that quietly accepts the wrong type. A UI test could cover both the null and non-null cases, but existing behaviour is unchanged.